When the server refuses the coin check behind tapping a present, the user gets no clear feedback. The same goes for the "more users" offer on the swipe deck and the "like me" offer list. The server's own error text, such as "No such member", should appear in an alert.

Tapping an item in the present grid starts a coin check with the backend. My guess is that the handler only acts on a successful answer and drops a refusal without a word, so the user taps and nothing happens. The same pattern probably sits behind the swipe deck's more-users button and the like-me offer dialog. I want to pass the message the server returns straight into the app's usual alert. A generic "something went wrong" would hide the real reason. I still need to check each of those response handlers and route their failure branch to the alert.

For the present test, I log in as member "1" and open the screen for "2". Then I set the stored user's mem_no to "99", which the fake backend doesn't know. After waiting for the grid's first view holder, I click its iv_item. The test then waits until Shown.alert() equals "No such member". That pins down that the refusal comes up as that exact server text.